A grid table item that is saved cannot be read back correctly. When an item is stored, its border flag, bold, italic and underline settings, colours and line styles are not all written, but loading expects them. Saving and reopening a form therefore loses a cell's look and can throw off every value that follows. Saving and reloading should give back the same cell, in both the older and the newer item format.

In GridTableExItem.serialize, the store branch writes only m_strText, m_nFontKey, m_dCellFontSize and the two content alignments. The load branch reads values strictly in archive order, and it expects more fields between the font size and the alignments. So a stored item is short. On reading, the alignment values land in the border and style fields, and the reader runs on into whatever comes next in the archive. The fix is to write exactly what load reads, in the same order: text, font key, size, m_BorderFlag, bold, italic, underline, the back, font, border and base border brushes, then the alignments.

The awkward part is the format version. Newer items carry "__GridTableExItem" at version 100 and four line styles. Older archives seem to encode side flags in m_CellBorderBrush. I'll write the version and the line styles only when m_CellBorderBrush is 0. Otherwise I write the item unversioned, so on reload those side flags are probably read back the same way. Always writing the version would likely drop them.

The test should round-trip both shapes, once unversioned and once at version 100 with line styles. Between the two cases it should check the text, bold, borders, base border brush, alignments, line width, line style and line colour. It should also append a trailing "next" value to prove that the reader consumes exactly the item and no more.